When the unanswered-questions screen can't reach the server, or the response can't be read, the progress dialog closes and the user sees empty or stale lists with no hint that anything went wrong. The error is only written to the log. The screen should tell the user when loading fails so they know to try again.

Refreshing also has a problem. The question lists the adapters are showing get emptied and refilled while the load is still running. A refresh should reload cleanly, with no duplicated questions and without changing the data on screen mid-load.

Today the `UnansweredQuestions_Data` task runs `CallWebService_CD` on the background thread. Every exception there is caught by one of two catch blocks and passed to `Log.w`, and nothing more. `onPostExecute` then always sends message 0, which is the only thing that dismisses the non-cancelable progress dialog. So a failure is silent. I'll give the task a `loadFailed` boolean and set it in both catch blocks. In `onPostExecute`, I'll show a long Toast ("Unable to load questions. Please try again.") when the flag is set, just before message 0 goes out. Message 0 must still be sent on every path, so the dialog always closes. A fresh task is created for every load, so the flag starts false each time and no reset is needed. One edge case: if the outer try fails after one list is already filled, the user gets the toast even though part of the data loaded. That is acceptable, because they are told to retry.

The refresh path currently calls `clear()` on `AD_Doctor_CD_QuestionList` and `AD_Parent_CD_QuestionList`, then starts the task. The background task appends to those same objects. The attached adapters probably still hold references to them, so the adapters' data is emptied without a notification and then grown from another thread. That risks an inconsistent ListView. I'll replace both with new `ArrayList` instances instead. The adapters keep the old lists until the new data is bound, and the duplication problem still can't happen. I still need to check that `onPostExecute` builds or rebinds adapters from the fields, not from stale references. I'll update the comment and the `CallWebService_CD` doc to match.

Tests should check three things. A forced network or parse failure must show the toast and still dismiss the dialog. A successful load must show no toast. Repeated refreshes must show no duplicate questions and must not touch the displayed lists mid-load.